readFile opens an app-private file with openFileInput, but the input stream is never closed after reading. Each call can leak a file descriptor, which adds up over repeated reads. The stream should be closed once reading finishes, whether the read succeeds or fails.

Right now readFile gets an InputStream from Application.theContext.openFileInput and wraps the reading in a let block. It reads into a 1024-byte buffer, writes each chunk to outputStream, and then returns outputStream.toByteArray() directly from readFile. Nothing ever calls close on the stream, so the descriptor stays open until the stream happens to be garbage-collected. Adding a close call before the return would miss the cases where a read throws partway through.

Switching let to use keeps the same shape: the lambda still receives the non-null stream, and the elvis run branch still handles a null stream. Because use is inline, the non-local return out of readFile still compiles. The stream is closed on the normal return and when an exception is thrown. I also need to update the comment that refers to "the let block" so it matches. Whether outputStream needs closing depends on its type, which is declared outside these lines, so that still needs a look. A test should show that the stream is closed after a successful read and after a read that throws, and that the returned bytes are unchanged.